The generated protobuf message classes still reach the Wire runtime's internal helpers through the `Internal` object, e.g. `Internal.sanitize(messages)` in `CannedMessageModuleConfig.toString()`. The generated sources should call these helpers the way the current runtime exposes them, so the project keeps compiling cleanly against it.

Right now `CannedMessageModuleConfig` imports `com.squareup.wire.internal.Internal` and its `toString()` builds `messages=${Internal.sanitize(messages)}` before joining the fields between `CannedMessageModuleConfig{` and `}`. The runtime helpers are probably reachable as top-level functions in `com.squareup.wire.internal`, so I'm switching to `import com.squareup.wire.internal.sanitize` and calling `sanitize(messages)` directly. I'm not keeping the `Internal.` form, because the other generated classes are moving to the same style. Changing only this file would leave the set inconsistent.

The same rewrite has to reach every generated message. `sanitize` shows up in `toString()` methods such as `RemoteHardwarePin`, `StatusMessage`, `RTTTLConfig` and `LockdownStatus`. `countNonNull` shows up in the oneof `require` checks in `FromRadio`, `ToRadio` and `ChunkedPayloadResponse`, each importing only the helper it uses. Some comments still say "Internal.sanitize", and those are probably worth updating too. Behaviour should stay the same, so a test should pin the `toString()` output when a message contains commas or braces, and check that the oneof `require` still fails when more than one field is set.